When the asset details screen opens and the asset and its attributes arrive together, the list opens scrolled to the bottom on the attachments section instead of at the top. The screen should open at the asset header, with attachments still shown even when there are none.

Right now `data` combines the sources and always appends `ScreenItem.AttachmentsContainer` at the end, even before any asset is loaded. The header only goes in at index 0 once `assetData` is non-null. So the first emission is probably a list whose only item is the attachments container, and it is the only keyed item. When the asset, its attributes and references then land in one frame, the list keeps that keyed item in view, and the screen ends up scrolled to its end. I avoid fighting this in the UI layer with a forced scroll to the top. That would flicker and would override real scroll restoration. Instead I add the container only when `assetData != null`, so the container never comes before the header.

The container still shows when the attachments list is empty, as long as an asset is loaded. Issue items can still appear before the asset loads. That may be worth a look, but they aren't the cause here. I update the KDoc to explain the condition. A test should check two things: before the asset loads, the emitted list has no `AttachmentsContainer`. After it loads, the header is first and the container is last, even with zero attachments.